Decoding an offline place's "about" payload fails whenever the backend sends an explicit null for any of its four fields: the string at index 0, the description, the schedule or the details. These fields are meant to be optional, but the serializer reads each one as a required non-null value, so a null fails the whole decode. We want explicit nulls for these four fields to decode as absent values, so that partially filled place data from the API can still be parsed and shown.

Right now OfflinePlaceAboutSerializer's deserialize loop reads index 0 with StringSerializer.INSTANCE, index 1 with OfflinePlaceAboutDescriptionSerializer, index 2 with OfflinePlaceAboutScheduleSerializer and index 3 with OfflinePlaceAboutDetailsSerializer. It reads every one through decodeSerializableElement. That path hands the element to a serializer that cannot take a null token, so a JSON null for any of these fields fails the decode. The fields look nullable on the model side, which means the element serializers just don't match what the API actually sends.

The smallest fix is to read all four elements with decodeNullableSerializableElement. That call checks for null before handing off to the same inner serializer. One other route would be wrapping each serializer in a nullable wrapper and keeping decodeSerializableElement. Switching the call matches what I'm doing in the sibling serializers at the same time: SubscriberSerializer, AddressCellPayloadSerializer, ShopRatingApiModelSerializer and others. Everything else stays as it is. The previous value is still passed back in, so a repeated index decodes again with that earlier value and its mask bit (0x1, 0x2, 0x4, 0x8) stays set. Any index outside 0..3 still throws UnknownFieldException. I should probably check that the descriptor marks these elements as nullable and that the constructor and serialize side accept nulls for them. That code isn't part of this fix, though.

Edge cases: a field that is present but null should set its mask bit and leave the value null. A missing field should keep its default. A non-null nested object should decode exactly as it does now. Tests should decode a payload with explicit nulls in all four fields, one with real values, and one with a repeated key. An unknown index should still throw.